When the SQL parser is not bypassed, the select query creator still returns statements containing their raw `{Class:Name}` and `{reference}` placeholders. The caller gets text the database cannot run.

A class placeholder should become that class's fully qualified table. Any other reference should become a `?` marker, with the references kept, in marker order, as the query's prepared values. This must hold across the whole statement, including WITH queries, subqueries and set-operation operands. Text inside single quotes must be left alone. Bypassing the parser should still return the statement untouched.

Today `toStringForSQLCreatorObj` assembles the statement: WITH queries, referenced subqueries, the select list with any rank, and a trailing set operation. Each nested creator is rendered by calling its own `toStringForSQLCreatorObj`. Nothing acts on `aBypassSQLParser` beyond passing it down, so placeholders such as `{Class:Account}` or `{.pyID}` reach the output as they were written. `mPrepValues` is never filled from the statement text either, so a caller that binds prepared values has nothing to bind.

I want one parsing pass over the finished statement rather than one per nested query. If each inner creator replaced its own references with `?`, its values would land in that inner creator's `mPrepValues`. The outer query would then hold markers it has no values for, and merging lists back in the right order would be fragile. So I split the work. A private `frame` builds the text with placeholders intact. Nested creators are framed through `frameOf`, which calls `frame` directly when the nested object is a `SQLSelectQueryCreator`. The public method frames the whole thing and then, unless bypassed, resolves placeholders once, left to right, so marker order matches the prepared-value order. Any other `ISQLSelectQueryCreator` implementation still goes through its own public method, so it resolves itself and its values stay with it. That is an edge I accept for now.

The resolver walks character by character and tracks whether it is inside single quotes by toggling on each `'`. A doubled `''` toggles twice, so escaped quotes work out. A `{` outside quotes looks for the next `}`. If there is none, the brace is copied literally. A body starting with `Class:` (case-insensitive, trimmed) is replaced with the table. When `mIgnoreParsingPrepVals` is set, other references are kept verbatim. Otherwise each reference is added to `mPrepValues`, braces included, and a `?` is written. `mPrepValues` is cleared at the start so repeated calls don't accumulate. Braces inside quoted literals are not touched, unless a `}` there is the next `}` after a `{` opened outside the quotes.

For the table lookup I go through `PREngineProvider.getData().getClassMap().getTableName` and take the fully qualified name. I pass the current thread's `EngineDatabase` when `ThreadContainer.get()` returns one, and null otherwise. That is meant to match how the FROM entry resolves a class when the parser is bypassed; I should confirm the two really agree. A `DatabaseException` becomes an `IllegalArgumentException` naming the class, because the method signature has no checked exception and a missing table means the caller's input is wrong.

Separately, `mJoin` starts out null while `mSelect` is initialized from `SelectClauseImpl.getInstance()`. Code that appends joins or renders the FROM part probably assumes a join clause exists. I'll initialize it from `JoinClauseImpl.getInstance()` the same way, and check that an empty join clause renders as nothing.

Tests should pin down several behaviours:
- A `{Class:...}` placeholder turns into the mapped table.
- References become `?` with `mPrepValues` in textual order, including references inside a WITH query, a subquery and a UNION operand.
- A brace inside a quoted literal survives unchanged.
- An unclosed brace passes through.
- With the bypass flag the output still has every placeholder.
- With ignore-parsing set, class placeholders resolve but references stay.
- Calling twice yields the same prepared values, not doubled ones.
- An unknown class raises the argument error.